Every read from PreferenceStore in the rating helper, and in several other screens, needs a manual cast such as (boolean), (int), (long) or (String) on the returned value. The same goes for the view lookups in the rating dialog and other activities. These casts are noise, draw redundant-cast warnings, and make it easy to cast to the wrong type. I want these call sites to read the value straight into a typed variable, with the type taken from the default value passed in. The rate-dialog behaviour must stay exactly the same.

In showRateDialog I read "click_rating_submit", "rating_us_count" and the per-type flag under rateType. isCooldownOver reads "show_rate_dialog_time", and the rollback branch reads "scan_result_success". Each read casts an Object result to a primitive. The logic around them, which is the limit of three, the cooldown and the rollback for types "4" and "6", is fine. Only the reads are clumsy. The cause is probably that PreferenceStore's getter returns Object. So the fix belongs in that getter: it should return the type of its default argument. Adding typed helpers such as getInt or getBoolean would also work, but it would change every call site's method name. The generic form lets me simply drop the casts across the project. The findViewById casts can go for the same reason, since that lookup is already generic.

The risky part is which type gets inferred. "show_rate_dialog_time" must keep the 0L literal. With a plain 0, Integer would be inferred and the long read would break. If a key was ever stored with a different type, the read will still fail with a ClassCastException, only now at the assignment. That is no worse than the cast failing before. Unboxing a null is only a problem if the getter can return null when a default is given, which I should check in PreferenceStore. The negated read in CalculatorHistoryActivity should still infer Boolean from its false default.

A test should read each of these keys with nothing stored and get its default. It should also store an int, a long, a boolean and a String and read them back unchanged. Finally it should check that the rate dialog still stops appearing after three showings or after submit.